On the QR scan screen, a successful scan leads nowhere. Only a missing profile gets a response. A found attendance is not checked in or out, and a program's eligibility is not shown. The family, the scanned volunteer's profile with its schedule button, and a program's pre-form leading to registration are all ignored. The toggle button does nothing. A null event is also wrongly reported as "Profile Not Found". The screen should act on each of these, because staff rely on it to check people in.

Today the fragment clears `resultLiveData` and `coursesLiveData` and then observes several view-model streams. Most of the observers are empty. `family`, `profile` and `courses` do nothing. The result-tuple observer only handles the missing-profile case, which shows a dialog and restarts the camera, and it has no branch for a real result. `toggleButton` has an empty click listener. The `events` observer checks `it?.profile == null`, so a null emission counts as a missing profile. It shows the "Profile Not Found" dialog and leaves the screen after 5 seconds, when the null is probably just a cleared state.

I will hand each stream to its own handler instead of putting the logic inline. The fragment already defers in this style, and sibling screens route through small handler objects too. Each handler should get the fragment and an action index. The `family`, `profile` and `courses` observers guard against null so the cleared state is skipped. The result observer gains an else branch that passes the tuple on, covering check-in, check-out or eligibility. The toggle button gets a real listener. For `events`, I will return early on null and keep the dialog only when the event exists but has no profile.

I still need to confirm that the handler classes exist with matching constructors and action indices. A test should pin down three things. A null event no longer opens the dialog or leaves the screen. An event without a profile still does both after 5 seconds. A non-null result reaches the scan handler instead of being dropped.